The naming around screen sizing is misleading. The class called Camera only holds a virtual width and height, and GameWorld is really the camera that gets refitted on resize. Screens that pin corner buttons read poorly and are easy to misuse. The names should say what each thing is.

Right now UpgradeScreen.resize calls super.resize. It then casts viewport to GameWorld and reads its camera field, which is a Camera holding width, height and fixedWidth. With those it pins resumeButton 30 units in from the top-left corner. Camera is not a camera at all; it is a virtual screen size. GameWorld is the actual viewport camera that GameScreen refits on every resize. So I am renaming Camera to VirtualSize and GameWorld to FittedCamera, and the field becomes size. I am not adding a helper for the corner math, because the pinning arithmetic should stay exactly as it is.

This is a pure rename, so every user has to follow. GameScreen builds the viewport and refits it in resize, and MainMenuScreen and the level picker also cast the viewport. Anything else importing the old names probably needs a look too. The cast still depends on GameScreen always creating a FittedCamera. A test should check that the resume button position after resize is unchanged, for example at 1920x1080.